The bpmn test suite builds its fixtures from several overlapping helper classes (Definitions, InstTestData, LeaveFlow). Each one has its own way of producing the "leave" definition, with different node settings and a different status. Tests across the suite should build definitions, instances, users and approvals from one shared set of test data, so fixtures match and a change to the sample flow happens in one place. This test class should use that shared data. The draft-storage check should sit with the define-service tests, so it is not duplicated.

At present DefinitionDeployTest gets its "leave" definition from Definitions. The deploy test calls Definitions.deployLeave(), and two other tests start from Definitions.leave(). The first of these, draftIsStoredWithoutTheEngine, saves a draft and checks four things: the status is "draft", bpmnDefId is null, no "leave" process definition exists in the Activiti repository, and there is no node-sync data. The second, anXmlWithoutProcessGivesNoModel, replaces the XML and has to null out defSetting itself, because Definitions.leave() fills it in. Other test classes do the same work through InstTestData and LeaveFlow, with their own signatures. So the fixtures drift apart.

I am moving every class onto one TestData helper. In its API, define(setting) builds an unsaved definition with a given node setting, which may be null, and deploy(setting) builds and deploys one. TestData.NODES is the shared node-settings payload. In this class, the deploy test becomes TestData.deploy(TestData.NODES), so the reader still has node settings to return. The XML-without-process test becomes TestData.define(null). That makes the explicit setDefSetting(null) call unnecessary, since the definition starts with no setting.

I am deleting draftIsStoredWithoutTheEngine instead of porting it. DefaultBpmDefineServiceTest already saves a draft of the same definition, and it is the natural place for the assertions on draft state: no bpmnDefId, zero "leave" definitions in the engine, and no node-sync rows. It does this right before deploying, so the change from draft to deployed is tested in one place. The imports of assertEquals and assertTrue here need a look in case nothing else uses them. The remaining tests should still pin down three things. After deploying, the stored definition and the reader model agree. An XML with no process yields a null model. An XML with no process also yields an empty node list.